The delete-confirm callback still imports ChatItem from the old `message` package and calls a cryptically named `i()` on the gift popup. Both need updating so the code compiles against the relocated chat item type and the popup's clearly named dismiss behavior, and stays readable.

MessageDeleteConfirm is a (Boolean) -> Unit invoked with the confirm result. When it is true, it calls activity.addMessage(message) and, if activity.giftPopup is non-null, calls i() on it. The comment only says "i() is called," which tells a reader nothing. I'm moving ChatItem into app.chat.item and giving the popup's hide method a real name, dismiss(), so this file has to follow both: the import changes to app.chat.item.ChatItem, and the call becomes dismiss(). I'll reword the comment to say the popup is dismissed. The false branch still does nothing and the addMessage call is untouched.

Other callers of ChatItem and of the popup's old method probably need the same update. I still need to search the project for them. I'm keeping the null check plus !! rather than rewriting it as a safe call, to keep this a rename only. A small test should check that confirming adds the message and dismisses an existing popup, that a null popup is tolerated, and that a false result leaves everything alone.